The recomposition callback for the checked-state content still refers to its Compose runtime and scope types by short opaque names such as R.Composer and E.b_2. That makes it hard to see what it receives or how it fits with Compose. It should use the real Compose types, like the neighbouring callbacks being cleaned up alongside it, so the code reads clearly and lines up with the library.

Today ContentLambda imports Composer from the R package and types its captured receiver as E.b_2: the field, the constructor parameter, and the local $state copied in invoke before it replays ne.e_2.W with the captured arguments. Other callbacks in the same pass are moving to androidx.compose.runtime.Composer and to named scope and state types, such as DismissState, RowScope and SnackbarHostState. This one should match. The receiver is the item scope passed into lazy list content, so I'll type it as androidx.compose.foundation.lazy.LazyItemScope. I'm inferring that from how it is passed, so it needs a check against the call sites that build ContentLambda.

I'm keeping the change narrow. Field names like shape and value don't match their locals ($modifier, $checkedState), and R.q_2, Z.a_2 and the changed-flag handling stay unclear. Renaming them here would widen the risk, so only the types change. The | 1 before q_2.P still forces bit 0 on the changed flags.

Whoever constructs ContentLambda has to pass a LazyItemScope, and whatever ne.e_2.W declares as its first parameter must agree, or the call will fail to compile. A test should check that invoking the lambda forwards the same receiver, modifier, state and callbacks to W, with the changed flags still having bit 0 set.